The new-user reward code no longer compiles against the current utilities. WalletManager is no longer reached through getInstance(), and the fragment's binding has to be reached another way. The reward flow should build again and still credit double the prize, refresh the balance, and show the prize dialog.

Right now NewUserRewardAction credits prizeCount * 2 through WalletManager.getInstance().addAmount and then refreshes the balance with updateMoneyTx. After that it posts the prize dialog with a 300 ms delay on fragment.binding.root, and the dialog's callback reloads the fragment. WalletManager is now probably a Kotlin object, so getInstance no longer exists. The binding accessor also seems to have moved, since RewardAdResultHandler is switching from getBinding() to viewBinding() at the same time. I will call WalletManager.addAmount and WalletManager.updateMoneyTx directly, and use fragment.viewBinding().root, so this class matches that handler and does not keep a local shim.

The behaviour has to stay exactly the same: the credit is still doubled, the prize name is unchanged, the delay is still 300 ms, and the button text and reload callback are unchanged. I still need to look at the other getInstance or binding callers in the project. A test should check that a prizeCount of 1.5 credits 3.0, that updateMoneyTx runs after the credit, and that the dialog shows the doubled amount and reloads the fragment when it closes.